The developer settings screen reports loading errors, loading progress and unsupported setting keys through a helper whose names (z5.k_2.g followed by h) make it unclear what it shows or for how long. An unexpected screen state ends in an exception type that is just as unclear. I want these messages to use the standard Material message bar with a defined duration, and an unexpected state to fail with a recognisable exception. The message texts and behaviour stay the same, and the code becomes readable and maintainable.

Today SettingsUpdateHandler branches on the dev settings state. ERROR shows "Loading database error ..." on the root ScrollView. LOADING shows "Loading ...". A DevSettingsLoaded state binds each known key's row, and each unsupported key gets its own "Not supported DevOptionKey: " message while the loop keeps going. Any other state type throws com.google.android.gms.internal.measurement.d0_2 with the argument 7. The message calls go through z5.k_2.g(view, text).h(). This probably builds and shows a snackbar, but the names hide that and hide the duration.

I replace each message with Snackbar.make on the same root view and text, using Snackbar.LENGTH_LONG, and call show(). I still need to check which duration the old helper used, so the user-visible timing does not change by accident. For the fallthrough branch I throw KotlinNothingValueException. Kotlin uses it to mark branches that should be unreachable, which is what this else is, and it says far more than an unclear type with a magic 7. The same helper appears in CertificateListHandler and CertificateDetailUpdater, and those get the same Snackbar treatment. I leave the surrounding control flow and the null-settings early exit as they are.

One edge case: several unsupported keys in one load each show a snackbar in quick succession, so probably only the last stays visible. That matches the current per-key messages. Tests should check the exact texts for ERROR, LOADING and an unsupported key, that known keys still bind their switch listeners, and that an unrecognised state type throws KotlinNothingValueException.